In the message-list adapters for received device data (the "my message" list and the alarm message list), the view holder keeps the row's left-hand icon in a field whose name suggests a text view, even though it is an ImageView bound to the layout view with id imgLeft. Anyone reading or changing the code that sets icons for added, deleted, opening, reset, auto-lock or alarm rows is misled about what the field holds. The holder field should be named to match the view it represents, consistently in both adapters, with no change to what the rows display.

Each adapter's getView inflates a row, builds a Holder with tv_data_content and tv_time (both TextViews) and a third field, tv_img. That field is declared as an ImageView and is filled from the layout view with id imgLeft. The rest of getView then calls setImageResource on it in several branches. In the "my message" adapter those branches cover an added user, a deleted user, door opening, and lock status 5, which is the reset icon. The "tv_" prefix is what the two real text fields use, so the name reads as though it were a TextView. That mismatch is the whole problem. Behaviour is fine, but the code says something false about the widget's type.

I'm renaming the field to imgLeft so it matches the layout id it is bound to. I considered a generic name like iv_icon, but reusing the id keeps the findViewById line and the field visibly paired, and that is the convention the other fields roughly follow (tv_time is bound to R.id.tv_time). The alarm adapter has an identical Holder with the same tv_img, so I'm renaming it there too. Otherwise the two classes would drift apart. It covers the open-door, auto-lock mode (lock status 3) and alarm "1" branches.

Holder is a package-private inner class used only within each adapter, so probably nothing else references tv_img. A project-wide search is still worth doing before committing. Every read and write of the field must move together: the findViewById assignment and each setImageResource call, or the build breaks. This is a pure rename, and the DataAnalysisUtils.getIconResourceById argument order and the drawables stay the same. So there is no new behaviour for a test to pin down beyond compiling and checking that each row type still shows the same icon as before.